When login fails because the password is wrong or no account matches the credentials, the app does not show a message that says so. The login error handling only covers a few codes. Users should see "invalid password" or "user does not exist" text that matches what went wrong. Several status codes also share the same value, so errors cannot be told apart reliably.

In ServerStatusCode, several error constants share a value. ERROR_REGISTER_USER_ALREADY_EXIST and ERROR_LOGIN_NO_USER_FOUND are both "E000100". ERROR_LOGIN_INVALID_PASSWORD and ERROR_VERIFY_OTP_VERIFICATION_CODE_NOT_CORRECT are both "E000101". Because of this, "user already exists" and "no user found" cannot be told apart from the code alone. It also blocks the obvious fix. The login message switch handles ERROR_UNHANDLED_ERROR but has no case for a wrong password or a missing user, and I cannot just add those cases. A Java switch on strings will not compile with two labels that have the same value, so any case elsewhere that uses the twin constant would clash. Even where it compiles, the message would be misleading.

My plan is to keep "E000100" as the shared "no user found" code, which the verify-OTP and change-password constants also use. I will give register-already-exists, login-invalid-password and OTP-code-incorrect their own values, "E000101", "E000102" and "E000103". Then I will add login cases that map to R.string.invalid_password and R.string.user_not_exist_for_this_credentials. These new values still need to be checked against what the server actually returns. A test should feed the login message lookup with "E000102" and with "E000100" and check that each gives its matching string.